The two connection tables in the main window are exposed under the misspelled names ElemetTable and ElemetTable1, and their click handlers are misspelled the same way. Anyone reading MainWindow, the Tinker connection handling or the connection tests has to remember the typo, and searches for "ElementTable" find nothing. I want the fields and their click handlers spelled ElementTable and ElementTable1 throughout, with no change in behaviour: the same rows, the same disconnect clearing, the same details dialogs and error handling. The tests should refer to the corrected names and keep passing as they do today.

The main window holds two JTables that list connected elements, one per connection. Today they are public static fields named ElemetTable and ElemetTable1, and their mouse handlers are ElemetTableMouseClicked and ElemetTable1MouseClicked. Tinker uses the fields in DisConnect to choose which table to clear, and in both enumerate listeners to add rows or clear the table. The connection tests use them for row counts, row contents and clicks on cells.

The cause is only a spelling slip in the field names, and it has spread to every place that touches them. Nothing is functionally broken. The cost is readability and how easy the code is to find: the comment in MainWindow that says "Same model as ElemetTable1" repeats the typo, and anyone grepping for "ElementTable" misses every use. Since these are static fields read from other classes, the typo is part of what the Tinker code and the tests depend on, not a private detail.

I'll do a plain rename rather than something cleverer. I could add getters or wrap the two tables in an array indexed by connection number, since DisConnect and filter already pass a 0/1 index. But that would change structure and behaviour surface together. A rename keeps each class doing exactly what it does now and makes the change easy to review. I'll also rename the two private click handlers so each matches its field, and fix the comment that names the table.

Everything that touches the fields has to change at once or the build fails. In MainWindow that means the declarations, the constructions in initComponents, the setModel calls, the addMouseListener blocks with their handler calls, the setViewportView calls and the handler bodies that read the selected row and column. In Tinker it means DisConnect and both enumerate listeners. In this test class, every assertion, waitFor and clickCell call that names a table has to switch. Because the fields are static and public, other classes may read them too, so a project-wide search for "Elemet" still needs to come back empty before I call this done. The MainWindow layout may also be generated by a form designer. If a form file exists, it probably needs the same rename, or a regeneration would bring the old names back. That still needs a look.

One edge case to respect: the model comments warn that the types and canEdit arrays must stay as long as the header array. The rename leaves those arrays alone, so nothing there should change. The mouse listener wiring also matters: if a listener kept calling a handler under the old name, compilation would fail. So the compiler catches any missed reference, which is reassuring for a change like this.

The existing tests pin the behaviour down, and they should pass unchanged apart from the names. The first table should show M0 as "Master Brick 2.0" on stack 1 in row 0 and hold 5 rows. The second table should hold 4 rows after its connection. Each table should empty on its own disconnect, and the first table should still hold 5 rows after the second connection disconnects. Removing J1 should empty the remote table without a dialog. Removing I0 should clear the robot table and show an error dialog. Clicking cells in the first table should open the Master, LCD and Error details as before. No new test is needed, because the behaviour is meant to stay identical.